The options menus in this activity and across the app's other screens use bare numbers (16, 17, 22 and others) as command ids. Readers cannot tell which command each one is, and a mistyped number would quietly pick the wrong action. The menus should use named command ids.

Right now GroupCallboardActivity clears the menu and then adds items 17, 16 and 22 through Command.addMenuItem. Its selection switch opens GroupPublishNoticeActivity with request code 1 for 17 and sends message 3 for 16. Nothing in the code says these numbers mean publish, refresh and about. The same bare literals are repeated in many other activities, so a meaning that lives only in one place is easy to misread. I will use named constants on Command, namely MENU_GROUP_PUBLISH, MENU_REFRESH and MENU_ABOUT_ASK120, wherever an item is added and wherever one is matched in a case label.

The constants have to be compile-time ints, or they cannot appear as case labels. Their values must stay the same as the old numbers, so the ids that addMenuItem registers still match what the switches compare against. Every other activity that uses these literals should be converted in the same pass, for example to MENU_EXIT, MENU_USER_LOGIN and MENU_GROUP_ALL, so no raw numbers remain. A check should confirm that each screen shows the same items and does the same thing when each one is chosen.